In the conference record participant grid, recycled cells carry leftover state from whatever they showed before. When a cell that once showed a NormalStatusType entry, with the nickname text in the status colour, is reused for an ordinary participant, the name keeps that colour instead of the normal one. The reverse also happens: a status entry can show the active-state label or the avatar state badge left behind by an earlier participant. Every cell should look only like the entry bound to it now, whether it was freshly inflated or recycled while scrolling.

In getView the adapter inflates a cell only when convertView is null. Otherwise it reuses the cached ViewHolder, and the only reset it does now is holder.avatar.setShowInactiveMask(false), which a comment explains. bindHolder then fills the cell per entry type. In the NormalStatusType branches, of which there are two that look alike, the nickname gets the status name and probably a text colour from mUserStatus.showColor. Nothing puts the nickname colour back for the other types, so a recycled cell keeps that colour. Those branches also never touch activeState or avatarState, while other branches probably make them visible, for example through updateActiveState. So a status cell can show a stale badge.

For the colour, I don't want to hard-code a default or look up a colour resource. That would copy the layout's value and could fall out of sync with it. Instead I'll take holder.nickname.getTextColors() once at inflation, keep the ColorStateList on the ViewHolder, and restore it in the reuse path next to the inactive-mask reset. Keeping the whole ColorStateList rather than a single int also keeps any pressed or disabled states from the layout. A fresh inflation needs no restore because it already has the layout colour.

For the badges, a general reset in the reuse path would not work well, because the other branches decide for themselves when to show them. The narrower fix is to hide activeState and avatarState inside both NormalStatusType branches, since those entries never show them. I need to make the same edit in both branches. The other branches, and whatever updateActiveState does, probably already set visibility both ways, but that still needs a look.

A test should bind a NormalStatusType entry with a clearly different showColor and then rebind the same convertView to a normal user. It should check that the nickname's text colours equal the inflated defaults. It should then go the other way, from an active user with visible badges to a status entry, and check that both activeState and avatarState are GONE. It should cover both places that use the NormalStatusType branch.